The bid-submit callback for the Starline add-bid screen is written against packages with unclear names (h5, w5, v4). It reaches into the network response through single-letter members such as response.a.f, response.b and body.m(), and its null checks call Intrinsics.f, .k, .c, .a and .e. Nobody can tell what these do without tracing them, and the code is tied to those packages instead of the HTTP, Retrofit and Kotlin runtime libraries the app is built on. I want it written against the standard library APIs under their usual names, with the bid-submission behaviour unchanged.

As I read BidSubmitCallback today, onResponse takes the status from response.a.f. It goes ahead only when that equals 200 and response.b is non-null. In that case it hides the submit button, bid list, bid count and total. It then reads the body with m(), parses it as JSON, and branches on whether "status" equals "success". Success shows the message, sets the wallet amount, stores the balance, re-enables the button, clears the list and count, and empties and re-enables both inputs. Any other status shows the server's message and re-enables the button. A JSONException or IOException also only re-enables the button. onFailure only logs.

None of that logic is the problem. The trouble is what it is written against. Call, Callback and Response come from w5, ResponseBody from h5 and Intrinsics from v4. Every use is a cryptic member access. From how each is used, I read them as the Retrofit Response status code and body, the OkHttp ResponseBody's string(), and the Kotlin runtime's parameter check, lateinit-access throw, checkNotNull, areEqual and expression-value check. So I map each one straight across: code(), body(), string(), checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue. The imports become retrofit2, okhttp3 and kotlin.jvm.internal.

The code invites a couple of "cleanups" that I am deliberately not doing. One is swapping the status check for response.isSuccessful(). That accepts the whole 2xx range, not exactly 200, so it would change which replies hide the views. The explicit code() == 200 stays. Another is replacing the Intrinsics calls with plain Java null checks. That would alter the exception types and messages thrown when a view field is unset, so I keep the Kotlin runtime calls and only give them their real names. I am also leaving the odd ordering alone, where the views are hidden before the body is parsed and stay hidden on parse or read failure. Fixing that belongs in a separate behaviour change, not in this rename.

The edge cases are the ones the current code already has, and they must come through identical. body() can be null, and that still skips everything. string() can throw IOException, and the existing catch already covers it; IOException is imported here already. A missing "status" or "message" key still lands in the JSONException branch. Only the exact string "success" counts. The checkNotNull on the body inside the try is redundant after the outer check, but harmless, so it stays.

This is not a one-file job. The Starline bid history and win history callbacks and the Gali Desawar win history callback use the same packages and member spellings and need the same treatment. Some of them also switch adapter and item types to app.listing and model names, and gain an explicit IOException import. I still need to confirm that the build actually declares Retrofit, OkHttp and the Kotlin stdlib. I also need to check that the activity fields this callback touches, such as submitButton, bidList, walletAmount, digitInput and pointInput, keep their current names and types.

A test should pin the behaviour against real Retrofit Response objects. A 200 reply with a "success" body should hide the four views, set the wallet text and clear the inputs and list. A 200 reply with another status should call showErrorMessage with the server message and re-enable the button. A 201 reply should change nothing. Malformed JSON should leave the views hidden but re-enable the button. The test should also show that a null submit field raises the uninitialized-property exception with the name "submit".